Rows in the recent chats list show only the chat's name, picture and unread badge. A user can't tell from the list what was last said in a chat or when, so they have to open each chat to find out. Each row should also show the last message's text and how long ago it arrived, as a relative time. A last message that is a picture shows no text. The time has to be right for messages the server held while the user was away, and for messages loaded back from storage, not only for ones that arrive live.

Today `showSession` fills a `GGRecentChatBuddyItemView` with the session's title, unread badge, tag icon and avatar, and nothing else. The row view already has a secondary text and a timestamp (`setSecondaryText`, `setTimestamp`), and the session holds its messages. So for the display I only need the last entry of `session.getMessages()`. When the list is empty, both fields get an empty string. When the last message's type is not "text", which for now means "img", whose content is an image file id, the detail stays empty. Showing that content would put a file id in front of the user.

For the time I use `DateUtils.getRelativeTimeSpanString`, so rows read "5 minutes ago" rather than a clock time. A relative time is only right if the message time is right, and that is where the real work is. `ChatChannel.received` builds a message that probably gets the current time. A message the server held while the user was away would then show its delivery time. I add an overload to `received` that takes the server's time in seconds and multiplies it by 1000 to get millis; null keeps the default. Messages reloaded from the database had no time either. So `ChatRecord` gains a `time` column, which is filled on store and set back on load. The callers that pass the server time, and any schema upgrade, live in the channel code and still need a look.

The test should open the recent list after bob sends "hi". It should assert that the detail text reads "hi", and that the message time is within a minute of now, which rules out a zero default. Then it should assert that the time view shows exactly `getRelativeTimeSpanString` of that time.